The mine screen tests each call openMine() separately to check one tap: one test for the FAQ row, another for the avatar. I want them merged into a single test that opens the screen once and checks both taps, so the suite stays shorter and does less redundant setup.

Right now theFaqRowOpensTheFaq and theAvatarOpensTheBasicInformation each call openMine(), click one view through Screens.click, and assert with started(...) that a specific activity was launched: FaqActivity for mine_faq_ll, BasicInformationActivity for mine_head_img_iv. The setup is the same in both, so the second test only adds another fragment launch. I'm merging them into theFaqRowAndTheAvatarOpenTheirScreens, which keeps the returned View in a local, clicks the FAQ row, asserts FaqActivity, then clicks the avatar on that same view and asserts BasicInformationActivity.

The risk is the second assertion. started(...) probably looks for a matching intent among those recorded so far. If that is true, the earlier FAQ launch does not get in the way of the BasicInformationActivity check. I still need to confirm started searches all recorded intents and not only the most recent one. If it reads only the latest, the order I chose still works. I also need to confirm that clicking after an activity has already started still reaches the fragment's listeners in this test setup. Nothing else in the file needs to change.